The playback Triple constructor reference won't compile. It imports `functional.Factory3`, `kotlin.jvm.internal.o_2` and `tuples.Triple`, and those don't resolve to real Kotlin types. It should build against the standard library's function, function-reference and Triple types. That unblocks the module and keeps it consistent with the other constructor references.

Right now `TripleConstructor` extends `o_2(arity, owner, name, signature, flags)` and implements a raw `Factory3`. It builds a `Triple` whose three arguments must be Boolean or the casts throw. None of the three imports names a real standard-library symbol, so the class can't compile. The same `o_2` import is broken in the other function-reference classes across playback, profile, download dialogs and elsewhere. I'll alias `kotlin.jvm.internal.FunctionReferenceImpl` as `o_2` everywhere. That keeps every class body and superclass call as it is instead of renaming each use. It also needs a check that `FunctionReferenceImpl` has a constructor matching the five arguments.

Here I also alias `kotlin.jvm.functions.Function3` as `Factory3` and switch to `kotlin.Triple`. `Function3` is generic, so the raw supertype has to gain type arguments. `Any?` for all four fits an invoke that casts its arguments itself. A test should check that invoke(true, false, true) returns Triple(true, false, true), and that a non-Boolean argument still fails the cast.